The helper that reports whether the device has network connectivity sits under an unclear name, `com.netflix.mediaclient.util.valueOf.NetworkError`. Callers such as profile PIN verification cannot tell what the check does. Give it a descriptive name that says it checks connectivity, and keep its behaviour unchanged.

In `UserAgentImpl`, the PIN verification path asks `com.netflix.mediaclient.util.valueOf.NetworkError(this.NetworkError_3)` whether to use `logV` or `TimeoutError`. It passes the handler, `this`, the MSL agent and the request agent to either one, then calls `NetworkError(profileGuid, pinCode, callback)`. Both the helper's class and method names hide the fact that this is a connectivity test. The same helper backs `Request.AuthFailureError()` and the cloud-save `isNetworkUnavailable`, where a Kotlin alias (`ConnectivityUtil`) already covers up the naming. I want to rename the class and method, to `NetworkUtils.isNetworkConnected`, and not add another wrapper or alias, so every caller reads clearly.

This is a rename only. The branch and its arguments stay as they are, and so do the DISABLED short-circuit and the negation in the Kotlin caller. Every other reference to the old class and method has to move too, probably including callers I haven't checked yet, or the build breaks. A test should pin down that with connectivity the online path (`logV`) is taken, and without it the `TimeoutError` path is.